The header-parsing section of xClusterData's file reader is harder to follow than it needs to be. The vector collecting "#" header fields has the opaque name v0. The tab delimiter is written as a cast of the integer 9 in two places, so a reader has to decode it. I'd like this section cleaned up so its intent is obvious at a glance. Parsing and labelling of files must behave exactly as they do now.

The reader pulls every line through xTextFileReader.readData. Any line starting with "#" is treated as a header: it is split on tab if it contains one, otherwise on space, and each trimmed field goes into a Vector called v0. The first non-header line sets nDim, using the same tab-or-space rule. If v0 is non-empty, label[k] is then filled from v0.get(k) for k below nDim. Two things make this hard to read. The name v0 says nothing about what the vector holds, and the delimiter appears as (char)9 in both branches.

This is a readability cleanup with no change in behaviour. I'll rename v0 to heads at every use: the two add calls in the header loop, the size check, and the get in the label loop. I'll also write the tab as the character literal '\t', which is the same value as (char)9, so both delimiter checks stay the same. The variable is local to this method, so nothing else should need changing, though a quick search for other uses is cheap. I'm deliberately leaving the logic itself alone, including the existing assumption that the header has at least nDim fields. Changing that would be a separate fix. A test should confirm that tab-separated and space-separated files produce the same labels and nDim as before.